When messaging is turned off somewhere else, such as from another device, and the settings screen reloads the profile, the private messages switch turns off. That programmatic update currently fires the user-facing handler, which can pop up the turn-off confirmation or re-send a setting. The switch should just show the new state silently, with no dialog and no change to the stored setting.

When the profile arrives, the subscription callback in AppSettingsFragment sets privateMessagesSwitch from profileProvider.isMessagingEnabled(). The switch's OnCheckedChangeListener fires on every checked change, programmatic or not, and passes it straight to onEnableMessaging. That method is meant for user toggles and, per the existing comment, asks for confirmation when messaging is turned off. So a reload that flips the switch off looks to the fragment like the user turning it off, and it probably shows a dialog or acts on the server again.

I'll keep a boolean field that is true only around the programmatic setChecked, and have the listener skip onEnableMessaging while it is set. Removing and re-attaching the listener would also work, but it duplicates the lambda. A flag is simpler, and everything runs on the main thread, so there is no race. The test should change disable_messaging on the server, reload profileProvider, wait for the switch to go unchecked, assert that ShadowDialog has no latest dialog, and assert the setting is still "true".